The window-group code still imports the project's own collection helpers: app.collections.EmptyMap, ListUtils and app.immutable.ListSource. Elsewhere in the codebase these are being replaced by the standard Kotlin types (kotlin.collections.EmptyMap, kotlinx.collections.immutable.ImmutableList) and a shared CollectionUtil. This file should use the same types and helpers, so there is one collection vocabulary and the old helpers can be retired.

Right now WindowComposables builds the group's window list with ListUtils.toList, wraps it with UiExtensions.toImmutableList, and stores it as a remembered value. It then casts the remembered value back to ListSource and uses it as a List. The problem is the cast. Once toImmutableList and the callers in the settings code work with kotlinx ImmutableList, a ListSource cast either fails at runtime or names a type that no longer lines up. So I switch the cast to ImmutableList and the conversion to CollectionUtil.toList, matching the other call sites. The EmptyMap import follows the same pattern and now points at kotlin.collections.

I still need to check that CollectionUtil resolves here without an explicit import, probably through an import elsewhere in this file or its package. I also need to confirm that toImmutableList really returns a kotlinx ImmutableList. The rejection check, which throws when currentWindow belongs to another group, stays untouched. A test should show that a group's windows are remembered and read back without a ClassCastException, and that a window from another group still throws IllegalArgumentException.